Several activities and fragments cast the result of findViewById (or head.findViewById) to View even though the result is already a View. These casts are redundant: they add clutter, trigger lint/IDE "redundant cast" warnings, and make the real, meaningful casts (to ImageView, TextView, Button and the like) harder to spot. The wanted outcome is that these needless View casts are gone everywhere, with behaviour left exactly as it is.

In UserSettingActivity's view setup, the row containers mUserIconView, mUserNickNameView, mBindingPhoneView, mOwnerOfCertificationView, mExitLoginView and mOwnerOfCertification are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast compiles to nothing and only produces a redundant-cast warning. The same pattern appears in RecycleActivity, UserPartFragmentActivity, FavouriteArticleFragment, MyPersonalHomepageActivity and MyAutoFriendActivity (where it goes through head.findViewById). Other files probably have it too and still need a look. The right fix is to delete the casts to View only. Casts to concrete subclasses such as ImageView, TextView, Button or LinearLayout stay. Those are narrowing casts that the current compile setup needs, and removing them would be a separate decision tied to the compile SDK's generic findViewById.

There is no behaviour change to reason about. The assigned fields are typed View, and setOnClickListener and setVisibility are defined on View, so every call after the assignment still resolves the same way. One oddity: mOwnerOfCertificationView and mOwnerOfCertification both look up more_owner_of_the_certification_rl and both register this as the click listener. That is unrelated to the cast cleanup, so I leave it alone. No new test is needed. A successful build with fewer lint warnings, plus the existing screens opening and responding to clicks as before, is enough to confirm it.